The Parcelable wrapper for Notifications.Notification, and the sibling wrappers for NotificationInfo, HotelCurrency and HotelAdminUser, call the parceler identity map, field-injection helper and wrapper interface through single-letter member names. Some of those wrappers also use type names like a_2 and d_2. The same letter means different things on different classes, so these files are very hard to review. That matters because a field read out of order silently corrupts every later value. The wrappers should say what each call does, keep the byte layout they read and write unchanged, and still compile against the library.

Today readInstance reads an identity int first. It asks identityMap.a(identity) whether that id is already known, and identityMap.d(identity) whether the id is only reserved; in that case it throws ParcelerRuntimeException about an instance loop. Otherwise it returns identityMap.b(identity). For a new id it takes a slot from g(), builds an empty Notification, and stores it with f(reservedId, ...). It then fills fields through InjectionUtil.c, in this order: notificationInfo (through the NotificationInfo wrapper), img, send_date behind a marker int, name, description, id, notificationType, and createDate behind a marker. It finishes with f(identity, notification). writeInstance mirrors this. It calls c(notification) on the map, and a result of -1 means the instance is new. It then writes e(notification), followed by the same sequence, with values fetched through InjectionUtil.a. The wrapper accessor is a().

The problem is the names, not the logic. On IdentityCollection, "a" means contains-key and "c" means look up a key. On InjectionUtil, "a" reads a field and "c" writes one. So a reviewer checking that reader and writer stay in step has to decode every call before looking at order. The map also has two different store operations, f(int, Object) and e(Object), that look unrelated even though both are puts. I want each call to name its purpose: containsKey, isReserved, get, reserve, put(id, obj), getKey, put(obj), setField, getField, and getParcel for the accessor.

I could leave the calls alone and explain them in comments, and the file already carries comments about marker ints and null handling. But comments next to opaque calls can drift, and they would not help the other wrappers. Renaming the members themselves makes every call site say what it does, with no extra prose. The existing comments about ordering and markers stay as they are, because they describe the wire format and not the API.

The rename must not change behaviour. The two store calls become an overload: put(reservedId, notification) takes an id and returns nothing useful here, while put(notification) returns the int that is written to the parcel. I have to make sure the single-argument form really allocates and returns the new id the way e did, or the identity ints will shift. getKey must still return -1 for an unknown instance, because the writer branches on exactly that value. getParcel has to be the method that the wrapper interface declares, or the @Override will fail. The field order, the -1 and 1 markers, and the rule that a negative marker means null with no long after it all stay as they are.

This cannot be done in one file. IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException under org.parceler need to expose these names, and I still need to check what those classes currently declare. The NotificationInfo, HotelCurrency and HotelAdminUser wrappers get the same renames. The latter two also replace their a_2, b_2, c_2 and d_2 imports with the real type names. I should search the project for any other caller of the old single-letter members, because anything I miss will stop compiling.

A test should round-trip a Notification through a real Parcel and compare every field. It should cover send_date and createDate as null and as 0L, to check that 0 does not collapse into null, and null strings. It should cover an object graph that shares one NotificationInfo, to check that the second reference comes back from the identity map as the same instance. It should also check that getParcel returns the wrapped object.